In the order comment screen, the permission prompts before picking images or recording video call a method named `d` on `mRxPermissions`. That name is unclear and does not match RxPermissions' public API. These calls should use the library's documented request method so the code compiles against the real library and is readable. The same cleanup is happening elsewhere in the project.

Right now the three permission gates in this activity call `mRxPermissions.d(...)`. Two of them sit behind the image-source popup buttons and pass `AppConstants.PERMISSIONS_STORAGE`. The third sits behind `tvSelectVideo` and passes `PERMISSIONS_CAMERA_AUDIO_STORAGE`. Each one subscribes with a Consumer<Boolean> and branches on the granted flag. `d` is not a meaningful name. RxPermissions exposes `request(String...)`, which returns an Observable<Boolean> that emits true only when all the listed permissions are granted. That matches how the subscribers already consume the result, so switching to `request` keeps the behaviour the same. I should not switch to `requestEach` or `ensure`. Those either emit per-permission results or are transformers, and both would change the callback types.

The same odd single-letter calls show up across the project. There are `d` calls on RxPermissions in the other publish activities, and Matisse builder chains use names like `c`, `d`, `e` and `a`. Those get the same treatment in their own files. Here I only touch the three RxPermissions calls and leave the permission arrays and the callbacks alone. To verify, building against the real RxPermissions artifact should succeed. On a device, granting storage should open the picker, denying it should go down the not-granted branch, and the video path should still ask for camera, audio and storage together.